Several places in the PlusA bean classes still cast values to the type the call already returns. Examples are MboRemote on getMbo results, and PageInstance, VTreeNode and DataBean lookups. The casts clutter the code and raise compiler warnings. The code should read cleanly with the same behaviour.

In PlusAWorkPackageAppBean, two blocks get the newest event with events.getMbo(0) and cast it to MboRemote. The events set is ordered by "activedate desc" and reset first. getMbo(0) on an MboSetRemote probably already returns MboRemote, so the cast does nothing and only draws a redundant-cast warning. The same pattern appears across other beans. Examples include getOwner() and getAppBean().getMbo() cast to MboRemote, and app.getPageStack().firstElement() cast to PageInstance. Tree node lookups cast to VTreeNode, and clientSession.getDataBean cast to DataBean. Those probably come from generic collections whose declared types already match.

I'll drop only the casts whose target equals the declared return type. Casts to PlusAPMGroupRemote or PlusACMConfigRemote stay, because they narrow to a subtype. Behaviour is unchanged, including the null check on lastActiveEvent. The main check is that every edited file still compiles. If a return type is really wider than assumed, compilation fails rather than anything breaking at runtime. Existing tests for the work package flows should pass unchanged.